Several activity test classes each keep their own private copy of the same helper, which builds an activity from a class and an intent and runs it to the front. I want one shared version next to the other screen helpers so the tests stop duplicating it and stay consistent.

Today AccountScreensTest, IdphotoDetailsActivityTest and IdphotoListsActivityTest each define an open(Class, Intent) that passes its class and intent to Robolectric.buildActivity(...).setup().get(). The bodies are identical apart from a parameter name. The only differences are cosmetic: one is static and names its class parameter screen rather than type, and one spells out android.app.Activity for its bound. These tests already import text and waitFor statically from the shared Screens helper, so that is the natural home. I am adding a public static open there with the same signature and a note that a null intent means none. Each test then gets a static import in its place. Keeping the name and parameter order means no call site has to change.

Once the local copies are gone, each test's Robolectric import is probably unused. I need to drop it, while keeping RobolectricTestRunner and RuntimeEnvironment. The Activity and Intent imports should probably stay, because type() and other helpers still use them, but each file needs a look. Behaviour does not change, so the existing tests passing unchanged is the check.